The Moshi converters call Okio and OkHttp through short, unclear method names such as `ByteString.g`, `source.o` and `MediaType.f`. They also declare the wrong checked exceptions, or none at all. They should use the libraries' real public API and declare `IOException`, so the code compiles against the published libraries and reads clearly.

In the response converter, `UTF8_BOM` is built with `ByteString.g("EFBBBF")`, and a leading BOM is skipped through `source.o(UTF8_BOM.c0())`. These names are unclear. From how they are used, they stand for Okio's `decodeHex`, `skip` and `size`, so I am switching to those public methods. The behaviour stays the same: if `rangeEquals(0, UTF8_BOM)` matches, the converter skips exactly the BOM's length. A body that is empty or shorter than three bytes does not match, so nothing is skipped.

`convert` currently declares no checked exception. Yet `rangeEquals`, `skip` and `adapter.fromJson` can all throw `IOException`, so I am adding `throws IOException` and the import. The body is still closed in finally. The request converter needs the same treatment: use `MediaType.get` and `readByteString`, and widen `EOFException` to `IOException`. Tests should check that a body beginning with a BOM still parses, that a body without one parses unchanged, and that a malformed body surfaces an `IOException` and closes the body.